The Robolectric end-to-end tests for the middle generation of screens (lock, social, group and login flows) can pass even when the app crashes during a test. An exception thrown on a background thread or a posted callback may be swallowed or only logged, so a broken screen still gives a green run. Clicks are triggered directly with performClick, which skips checks a real user's tap would hit, such as whether the view is shown and enabled. Tests should fail on any crash that happens while they run, and they should press buttons the way a user would.

Today each test class, such as MiddleGenerationTest, sets up FakeAndroidKeyStore in @Before, drives activities with Robolectric and presses buttons by calling performClick on the view. performClick runs the click listener regardless of the view's visibility, enabled state or attachment, so a test can "press" a button no user could reach. Nothing in these classes watches for uncaught exceptions. A crash in a worker thread or in a later looper task, for example after a server call that waitFor polls on, probably never reaches the test thread, and the test then times out or passes for the wrong reason.

I'll handle this with a shared JUnit rule, FailOnCrash, applied in every affected class through @get:org.junit.Rule. That keeps setUp unchanged and covers every test method in the class. The rule probably needs to install an uncaught-exception handler before the test and restore the old one afterwards, then rethrow any recorded crash when the test ends. Whether it also catches exceptions thrown inside Robolectric's main looper still needs checking. For clicks I'll add a tap() extension on View that refuses views that are gone, invisible or disabled before clicking. I'll swap every performClick call for it: the done button, RecyclerView rows, tutorial and dialog primary_action buttons, the Google and email login buttons, and the send button in the sign-up validation sequence. Checking each call site by hand would be easy to forget, and a single extension keeps the checks in one place.

The same rule and tap() change apply to MiddleGenerationSocialTest, GroupScreenTest, MiddleGenerationLockTest and other suites. Some current calls may now fail, for example a dialog button that is hidden until laid out, and those will need a look. The helpers should be tested so that a background crash fails the test, and so that tapping a disabled or hidden view throws instead of silently clicking.